The game engine has no way to start the store and social features from its side. It cannot place an MM item order, begin a 360 login, or ask for the player's 360 friend list. The MM purchase SDK is never set up when the game starts. When results do come back, some never reach the engine at all: for example, a successful purchase that arrives without a details map. The engine should be able to trigger each of these flows itself and always get an answer back. Without that, buying items, ranking and friend features don't work.

Right now MainActivity already holds the state these flows depend on: selectItemIndex, MloginCallbackFuncID, upload360score and the Contacts string. It also builds an IAPListener in onCreate and has getGetContactContentIntent for the contacts request. Nothing ties these to the engine, though. Purchase is never given its app info or initialised, and no method exists that the engine can call to order an item, log in or fetch contacts. The contacts callback also writes a ContactsJsonObjdata object, while the value the engine reads is probably the plain Contacts string, so a successful fetch leaves the engine with nothing usable.

I'll add three static entry points, because the engine calls into Java statically. The first takes a paycode and index and places an order. The second takes a callback id and score and runs the login. The third fetches contacts. The engine's calls probably come from its render thread, so each one posts a runnable with runOnUiThread. The shared statics are set inside that runnable, right before the SDK call, so the result callbacks read values that match the request they belong to. For the login intent and the contacts runnable I'll reuse the existing LoginDispatcherCallback and ContactsRunnable rather than write new ones. The landscape flag comes from the current Configuration instead of being fixed, since the SDK screens must match how the game is actually oriented. Purchase gets setAppInfo and init in onCreate, right after the listener is built, using placeholder app values for now.

In IAPListener, obtainMessage is called without sendToTarget, so those handler messages are never delivered. I'll send them. A success status with a null details map currently falls past the arg1 != null branch and never calls MMBillingCallback. It needs its own branch that still reports success for the selected index. IAPHandler keeps a context field it never uses, so I'll drop it.

On the contacts side, the callback should store the raw data string in Contacts and remove ContactsJsonObjdata completely, so only one representation remains. Whether anything else reads ContactsJsonObjdata still needs a look before I remove the field.

Tests should start each flow exactly as the engine does and then idle the main looper. An unpaid order must produce MMBillingCallback(0, index) and a paid one MMBillingCallback(1, index). A success with a null map must still reach the engine. A cancelled login must reach the engine. A login code must issue the token request built from that code. User info must refresh the ranking when the callback id is "MloginCallbackRank" and otherwise upload the stored score. Contacts must give ContactsCallback(1) with Contacts equal to the raw answer, and 0 on an error.